The base fragment is written against cryptic, unclear names: its host-activity bound, its attach, create-view and start overrides, and its inflater lookup. That makes it hard to read and to check against the AndroidX and Dagger lifecycle. I want it expressed with the standard framework names and a layout declaration that matches the base activity, so every screen reads consistently.

Today BaseFragment bounds its type parameter by a class named `h` and overrides `a(context)`, a three-argument `a(...)` and `y()`. It inflates through `S ?: e(null)`, and subclasses supply an abstract `layoutId` property. What these names mean is unclear from the code alone. Judging by their bodies, they behave like onAttach (storing the cast host), onCreateView (inflating with the fragment's own inflater rather than the one passed in) and onStart (calling onReady). I'll rename them to exactly those, bound A by AppCompatActivity, and inflate via `layoutInflater`. That keeps the existing choice to ignore the passed inflater. The unchecked cast in onAttach stays as it is.

I'm turning `layoutId` into `getLayoutId()` to match BaseActivity, which reads the layout in onCreate after construction. That forces every subclass to change from a property override to a function override. HistoryFragment, LoginFragment, HistoryLogFragment and LockUsersFragment all need it, and probably other screens too. A test should pin down that the inflated view comes from getLayoutId(), that onReady fires on start, and that hostActivity throws when read before attach.